On the 定车货运年保 insurance form, a price level with cents in it may not be shown to the cent, and deleting the only truck on the form may leave it unusable. The total should read exactly, for example ¥1200.50, and clearing the last truck should just empty its plates while its papers can still be uploaded. Both need a test.

The form test covers the truck checks, the error texts from commit and the paper upload, but never a price with a fractional yuan part, and never the delete button on a form with only one truck. I suspect the total for a level is probably divided down as a whole number, so cents get lost. I also suspect btn_del_car on the last truck removes or breaks its view instead of clearing it, which would leave the plate fields and iv_upload_original unusable. Both need a look in the activity before I change it.

For the test I set the 30万 level of price table 104 (the fourth entry in price_tables) to 120050 before opening the form, and assert that tv_total_insurance reads "¥1200.50". After the trailer plate is filled I tap delete on the only truck. Commit should then report "头车牌号不能为空" again, which shows the plates were cleared and the truck stays. I refill both plates on the same truck view and go on with the existing upload steps, so the rest of the flow proves the truck is still usable.